The city-switch test in ChoseCityActivityTest only checks the shop list on the main screen. It never checks that the banner carousel follows the chosen city. The test should wait until the banners have loaded before it opens the city picker. After a city with no content is chosen and the main screen comes back, it should require that the shop list and the banners are both empty. Without that, stale banners from the old city could go unnoticed.

Right now the test builds MainActivity, waits through AppHost.idleUntil for the recycler's adapter to hold more than 3 shops, and then taps address_layout to open ChoseCityActivity. After picking a city and restarting the main activity, it checks that title_address_text reads "海曙区" and waits until the BaseQuickAdapter's data is empty. The banner area, viewPager1, is never looked at. So a main screen that refreshes its shops but leaves the old city's banners in place would still pass.

The banner is a RollPagerView, which is a wrapper and does not expose an adapter count the way I need. Its first child is the actual ViewPager, so I cast getChildAt(0) to ViewPager and read getAdapter().getCount(). That relies on the library's internal child order, which is a little fragile. I'd rather do that than add a test hook to production code. I grab the pager once, right after setup. After restart().resume() it is probably the same instance, because the activity is restarted and not recreated.

Both waits get the banner condition folded into the existing idleUntil lambda, so the 10000 timeout covers both loads together. Before the city tap I require the shop count above 3 and a banner count above 0. This matters: if the banners had not finished loading before the switch, the final "count == 0" check would pass for the wrong reason. At the end, empty shop data and a zero banner count must hold together.